ScreenLabelAdapter passes bare integer literals for its item layout, its text view id and its selected and unselected text colours. Nobody reading it can tell which resources it uses, and any regeneration of the resource table silently breaks it. The adapter should refer to its layout, view and colours by symbolic resource names, so the code is readable and survives resource renumbering. Behaviour must not change.

Right now ScreenLabelAdapter hands 2131559197 to the BaseQuickAdapter constructor. In convert it sets labelInfo.content on view 2131364101. It then colours that same view with 2131099992 when labelInfo.isSelect is true and 2131099970 when it is false. Both branches set a colour, and that has to stay, because recycled holders keep their last colour. These numbers are only valid for one build of the generated resource table. They are unreadable, and they break without warning when ids shift. The neighbouring adapters, ScreenColorAdapter, AccidentAdapter and DialogAppointTimeAdapter, are moving to R references in the same pass. The fix here is to import com.lorvalix.app.R and map each literal to its named entry.

The key thing is that each name resolves to exactly the integer it replaces. The text view id is the same number, 2131364101, that ScreenColorAdapter uses for its background view. So both files should point at one shared R.id entry instead of each getting its own. The two colours need entries whose values match 2131099992 and 2131099970, and the layout entry must match 2131559197. I'd rather not hardcode Color values or add helper constants, because resource references keep theming and density handling intact. A test, or at least a check of the generated R, should confirm that each named field equals the old literal. It should also confirm that binding a selected and then an unselected LabelInfo to the same holder gives the two expected colours.